Two problems in the conversation view. Tapping a shared location, either on the message or on its map area, does not open the map at the shared spot, because the map lookup is built from the message text rather than from the coordinates the message carries. Also, the long-press action menu gives no way to take back a message I sent, so it stays on the other person's phone. Tapping a location should open the real coordinates. Sent messages, and only those, should offer a recall option that removes the message from the peer as well.

Both location click handlers in the adapter build the geo URI from bodyCopy, the message's display text. That text is probably not a clean "lat,lon" pair, so the map app gets a bad query. The coordinates are in referenceCopy, which looks like a semicolon-separated string with a trailing field after the last ';'. I'll keep everything before the last semicolon and turn the remaining semicolons into commas, then use that for both the geo: part and the q=loc: part. The fix goes in both handlers, the one on the message and the one on its map area, since they share the same bug. If a reference has no ';' at all, lastIndexOf returns -1 and substring throws. I still need to check how location references are written, to be sure the separator is always there.

For recall, the action menu already builds delete, copy, share and forward buttons and adds them by direction. I'll add a recall LabelButton with the same layout params. Its click calls the activity's recallMessage with the link id from Session.getMessageLinkId((int) messageId) and the current MessagesActivity.secureMode, then closes the menu through handleAdvertAction, as the other buttons do. It is added only when direction == 1, because only messages this user sent can be recalled. Incoming ones keep their current set of buttons. The label needs a string resource, and recallMessage on the activity probably has to be added or exposed, so both need a look.

Tests should check that tapping a location starts an ACTION_VIEW intent with the comma-joined coordinates taken from the reference. They should also check that the menu offers recall for a sent message, does not offer it for a received one, and that choosing it reaches the peer.